The EvviTo flow tests only cover the happy path, where the stub server answers. Nothing checks what the upload screen does when the server cannot be reached at all. The user should be offered a choice to retry or to leave, not be stuck on a spinner. The tests also share the singleton manager's saved pay mode across runs, so one test's state can leak into the next. I want the unreachable-server case covered, and each test to start clean.

Today the flow test opens the main EvviTo screen, picks a real photo and a model face, taps mix, and follows the started intents through upload to the result screen against the local StubServer. There is no test of failure. I'll add one that runs the same picking steps and then points the "cartoon.server" system property at a local address on port 1, where nothing listens. That gets a real connection failure through the network code. Stopping the stub server mid-test or mocking the client would be less faithful. Then I build EvviToUploadActivity from the next started intent and wait until ShadowDialog's latest dialog is a TwoButtonDialog and is showing. That pins down that the failure surfaces as the retry-or-exit dialog. It does not pin down which button does what; that probably deserves its own check later.

The second concern is isolation. EvviToManager is a singleton, so its prefs outlive a single test. A pay mode set by one test would steer the next one. In the After hook I reset KEY_PAY_MODE to -1 so each test draws its own mode. StartToHomeTest now forces pay mode 1 and needs the same reset. The property override in the new test is harmless, because the Before hook sets it again for each test.